The auto highlight mapper no longer lines up with the models it uses. The response and card types it refers to have been renamed and simplified, and the highlight container builder now takes auto content under a different entry point, so the auto mapping does not compile. The auto highlight path should be brought back in step. Layouts with auto highlights must keep rendering the same inline, square and list items, and unsupported items must still be dropped.

Today AutoHighlightMapper takes a HighlightResponse.AutoItemResponse. It maps each item with a `when` over AutoItemResponse.InlineItem, SquareItem, ListItem and UnsupportedItem, and it feeds the result to setAutoContent on the container builder. Around it, the models have moved. The highlight response variant is now HighlightResponse.Auto, which is what HighlightMapper.createHighlight dispatches on. The auto item variants are probably named Inline, Square, ListItem and Unsupported. AutoItemMapper now returns CardItem. The builder method is setAutoSource, which takes a list of app.builder.CardItem. I only need to rename things here. The behaviour stays the same: mapItems still drops nulls, takeIf(isNotEmpty) still returns null when nothing survives, and an untitled highlight still gets the id "auto", so two untitled ones still share it. For the item type I alias CardItem as HighlightItem in the import. Renaming every HighlightItem use in this file would be noisier.

The when has to stay exhaustive over the sealed AutoItemResponse, so I should check that no other variant appeared during the rename. A test should cover three cases. A response mixing inline, square, list and unsupported items should yield a container with the three supported cards in their original order. A response holding only unsupported items should return null, so that createHighlight falls back to the bare-id builder. A highlight with no header should get the item id "auto".